On the fullscreen chart, when two deals fall in the same bar (for example two separate buys of Tesla), choosing either one from the chart's deals list does not show that deal. The chart shows the bar's combined two-deal list again, so there is no way to get from the list to a single deal's detail. Picking a deal from the list should show that one deal's own detail at its bar, and the user should stay on the fullscreen chart. A regression test should cover a bar that holds two deals.

Today `selectDeal` on `CustomIxveVioSurface` clears the selection when it gets null. Otherwise it checks the deal's date against the first loaded x value and either waits for history or calls `showDeal` directly. `showDeal` centres the visible range on the deal's position. It then looks for the first `ChartDealCircleAnnotation` that contains the deal, matched on `positionId` and date, and calls `annotationManager.clickChartDealAnnotation(circle, circle.deals, …)`. That call passes every deal in the circle.

That is the cause. When a bar holds more than one deal, selecting one from the list behaves exactly like tapping the circle, so the user gets the bar's multi-deal list back instead of the chosen deal. The matching is fine. The trouble is that the whole circle's deal list is handed on.

I don't want to patch `showDeal` by passing a one-element list. That would still go through the circle-click path and would mix "tap the circle" with "pick one deal". So I will move the selection into its own pieces. One piece deals with waiting for history when the deal is older than the loaded bars. The other shows the single deal's detail at its bar, with the same `onChartDealClickedListener`. `selectDeal` then builds those and runs them. The doc comment should say it shows the deal's own detail instead of expanding its circle. The null branch stays as it is. I now guard on `xyDataSeries.hasValues`, which the old `showDeal` also checked. I still need to check what happens to a selection that arrives before any bars are loaded. The old code waited for history in that case, so I must confirm the new history step covers it and the selection isn't just dropped. I also need to check whether the old `isNeedBuildInner` guard still matters for the inner step.

The edge cases are a bar with two deals of the same symbol and type that differ only in volume, and selecting both in turn. The second pick must replace the first, so exactly one detail annotation is on the surface, not two and not a list. Picking a deal must also not navigate away. The nav destination has to stay on the fullscreen chart fragment, not go to the deal detail dialog that other flows open.

The test, `fullscreenChartShowsEachDealOfABar`, signs up a user, opens two TSLA buys with volumes 1 and 2 through the trade API, and opens Tesla from the collection. It taps the fullscreen button and builds `FullscreenChartActivity` from the started intent. It turns deals on through the chart-type settings and waits until one circle annotation holds both deals. Then, for each volume, it opens the positions list, waits for two rows, and taps the row with that volume text. It waits until there is a single `ChartDealDetailAnnotation` whose volume text matches, and asserts the destination is still `fullscreenChartFragment`. The test reads the surface's annotations rather than anything drawn, and compares volumes as `BigDecimal` so formatting like "1.00" still matches.

Because several controls sit in scrolled or conditionally shown layouts, I'll add a small `tapShown` helper. It waits until the view exists and `isShown()` before tapping it, so the test taps the way a user would instead of hitting hidden views.